The code that reads chart series values and category labels from a worksheet range has row and column swapped in its local variable names. The variable called `startCol` holds the first row, `startRow` holds the first column, and so on. The comment in the values reader describes the layout backwards too. The reads come out right only because the swaps cancel each other, which makes the code very hard to check or change. I want the names and comments to say what they hold, and charts must read exactly the same cells, in the same order, with the same x range as they do today.

Both readers, the values loop and the labels loop, fill their locals from the settings getters crosswise. `startCol` comes from `getValueRangeFirstRow`, `startRow` from `getValueRangeFirstColumn`, `endRow` from the last column, and `endCol` from the last row. The label reader does the same with the `getSeries*` getters. The sheet lookup is `sheet.Z(col)` followed by `c.fg(row)`. So what gets passed to `Z` is really a row index and what gets passed to `fg` is really a column index. The lookups land on the right cells, but every name in between says the opposite. The branch test `colCount <= 1` really asks "is this a single row", and the comment "A single column is read down its rows" is wrong.

The problem is readability, not behaviour. Anyone touching this code would "fix" one side of the swap and break the reads. So I want the locals to match their getters: `startRow` from the first row, `startCol` from the first column, and so on. Then every use has to be renamed consistently. `Z` takes `row`, `fg` takes `col`. The single-row test becomes `rowCount <= 1`. The two loop bodies trade places, so each sits under the condition that now correctly names it.

I also considered keeping the original branch order and only renaming. But with honest names, the first branch still has to be the single-row case, because that is what the old `colCount` measured. Keeping the order would mean writing `rowCount` where `colCount` used to be throughout. Swapping the bodies gives the same result and reads better. It also lets the explanatory comments, about type-3 cells and about maxX being one past the last point, move to the branch they actually describe.

I need to check that nothing changes. In the single-row branch, the outer loop walks columns, `index` steps by `rowCount`, and `minX` is set to `startCol`. That matches the old outer loop over what was called `row` (a real column), stepping by what was called `colCount` (a real row count), with `minX = startRow` (a real column). The multi-row branch now walks rows outer, steps by `colCount`, writes at `index + col - startCol`, and sets `minX = startRow`. That is the old behaviour under new names. The offset in the single-row branch's `setValueAt` keeps whatever expression it already uses, which is probably the row offset, and I should confirm it still refers to the right variable after renaming. `cellCount` is the same product either way. The label reader gets the identical treatment, including `setLabel` offsets by `row - startRow` in the single-row branch and `col - startCol` in the other.

Edge cases stay as they are. A one-by-one range takes the single-row branch, as it did before. Type-3 cells in the values reader and null rows or cells are still skipped, leaving whatever `allocPoints` or `allocLabels` set. A range with last before first gives a non-positive count, and that is handled exactly as before. I am not trying to change any of that here.

A test should build a sheet with distinct values and compare against known output for three shapes: a single row, a single column, and a rectangular block of several rows and columns. It should pin the value and label order, `minX`, and `maxX - minX` equal to the cell count. It should also cover a type-3 cell and a missing row to check that skipping still works.